When a ticker-detail fetch is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation is caught and recorded as a Failed pending add. Cancellation should propagate normally so that a cancelled fetch does not surface as a spurious failure.

In FetchTickerDetailCoroutine, invoke wraps viewModel.marketApi.getTickerDetail in runCatching and folds the result. Success becomes a Confirmable PendingAdd. Any throwable becomes a Failed PendingAdd whose reason is the message, or the class name when the message is null. runCatching catches everything, including the CancellationException that kotlinx.coroutines uses to unwind a cancelled job. So the coroutine swallows its own cancellation and carries on building a failure entry. That breaks structured cancellation and probably shows users an error they never caused.

I keep runCatching and the fold, and rethrow in onFailure only when the throwable is a CancellationException. That is the smallest change and matches the same guard going into the other fetch and share coroutines. Real errors still produce Failed with the same reason text. A test should show two things: cancelling the scope during getTickerDetail rethrows and produces no PendingAdd, and an ordinary exception still gives Failed with its message or class name.